A WukongRelativeLayout built in code, rather than inflated from XML, does not come up like the inflated one. It should be focusable, should draw itself instead of skipping its own drawing, and should carry a left padding of 1. Remote-control focus and the focus highlight depend on this.

The focusable state, the drawing flag and the padding that the inflated layout relies on are probably set up only on the attribute-set constructor path. The single-context constructor likely does not reach that setup, so a layout made with new WukongRelativeLayout(activity) stays unfocusable and keeps willNotDraw set. The constructors need a look. I want every constructor to run the same initialisation, not to copy the settings into each one where they could drift apart later.

A test in ViewRulesTest should build the layout straight from the activity, with no attributes, and check three things. isFocusable() is true, willNotDraw() is false, and getPaddingLeft() is 1. That needs the assertTrue import. The padding check matters because it shows the shared setup really ran, not just that the focusable default happened to flip.